The home screen's item decoration is built against a custom copy of the staggered grid layout manager, not the standard RecyclerView one. The home code should depend on the stock androidx `StaggeredGridLayoutManager`, so there is no special fork left to keep in step with the library.

`ModuleDecoration` gets each child's column by casting `view.layoutParams` to `CustomStaggeredGridLayoutManager.LayoutParams` and reading `spanIndex`. A nearby comment warns that the cast throws unless every child is laid out by that manager. Since the home code is moving to the standard androidx `StaggeredGridLayoutManager`, this cast has to name the stock `LayoutParams`. Otherwise every offset calculation would fail with a cast error. I also need to update the import and the comment so they name the stock class. The column logic itself stays the same, because `spanIndex` means the same thing in both.

Other places that build or refer to the custom manager, such as the RecyclerView setup, probably need the same swap and still need a look. Related files are also moving from wrapper resource classes to `R`. A test should confirm that offsets for items in different spans still come out correct when the RecyclerView uses the stock manager.